MainContentBinding's constructor reads views out of its included bindings using field names that those included bindings don't declare. The constructor needs to read the right view fields so that the binding compiles and the aliased views point at the correct children.

Right now the constructor reaches into imageBinding.contentView, thumbBinding.contentView and overlayBinding.imageView. Those names don't match the fields the included binding classes expose. Those classes probably declare imageView, thumbView and overlayView instead, which I should confirm against each generated include class. The fix is to point each alias at the field the include actually declares, rather than renaming fields inside the includes. Renaming would spread into every other binding that reads them, and several sibling bindings are getting the same kind of correction at the same time.

The comment already says the dereferenced includes must be non-null, and the change leaves that unchanged. badgeBinding.iconView, listBinding.listView, secondaryListBinding.listView and captionBinding.captionView stay as they are. I still need to check that each of those fields exists on its include. A test should build the binding from a real layout and assert that iconView, thumbImage and overlayImage resolve to the expected ImageViews.